The banner fragment opens the house video screen using hand-typed extra keys ("VIDEO_PATH", "VIDEO_THUMBS", "VIDEO_TITLE"). If these drift from the keys the video activity reads, the video silently fails to load. The launch should use the activity's own key definitions so the two cannot diverge.

When a banner item's path carries the "Video_" prefix, the click handler strips the first six characters and routes to "/house/HouseVideoActivity2" via ARouter. It attaches the path, the thumbnail from bannerList.get(position).getImgurl(), and the title "楼盘视频" under string literals. Nothing ties those literals to the keys the receiving activity reads, so a rename or typo on either side breaks playback without any compile error.

I'm referencing HouseVideoActivity2.VIDEO_PATH, VIDEO_THUMBS and VIDEO_TITLE directly, which means importing the activity class here. That class is in the same houselibrary module, so the import adds no cross-module dependency, unlike a shared constants holder elsewhere. I still need to confirm those public constants exist and hold the same values the activity reads. The route string stays a literal. A check worth keeping: tapping a video banner delivers the path, thumbnail and title to the activity under the keys it actually reads.